Several activities, including the main screen and the feedback screen, do their null checks and uninitialized-property failures through a helper class under `runtime.jvm.internal` named `Checks`. This duplicates what the standard Kotlin runtime already provides, so the project carries two parallel sets of the same guards. We want these screens to use the Kotlin runtime's own checks, so that only one set exists and failure behaviour follows the library the app already ships with. Visible behaviour must not change: the same values are checked, with the same names in the messages, at the same points.

Right now every guard in the main activity goes through `Checks`. Examples are `checkNotNullParameter` on callback arguments such as `resultData`, `it` and `message`, and `checkExpressionValueIsNotNull` on each view fetched through `findViewCached`. Other uses are `throwNpe` when a fragment getter returns null or `onNewIntent` receives a null intent, and `throwUninitialized("fragmentAdapter")` in `setupFragments` when the adapter is missing. The feedback activity does the same for `content`, `result` and its edit text. `Checks` has the same method names and argument shapes as `kotlin.jvm.internal.Intrinsics`. The one exception is the uninitialized-property thrower, which is shortened there.

The need is consolidation. `Checks` adds no behaviour of its own that these call sites rely on, and `Intrinsics` is already in the Kotlin runtime that the app probably depends on. Pointing the call sites straight at `Intrinsics` removes one layer and makes the guards read like ordinary Kotlin interop code. I could keep `Checks` as a thin facade that forwards to `Intrinsics`, but that keeps the duplication I'm trying to get rid of. I could also drop the guards altogether. I don't want that, because some of them carry behaviour. `onNewIntent` documents that a null intent throws. `setupFragments` depends on failing loudly when `fragmentAdapter` was never set, and the comment in `onCreate` says the adapter must exist before `setupNavigation`.

The work is mostly a mechanical rename plus one method change. The import switches to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwNpe` keep their names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` in both branches of `setupFragments`. I'll keep every string argument exactly as it is: "view_pager", "bottomNavigationView", "gsonToBean", "resultData" and the rest. Those strings end up in exception messages, and nothing visible should change.

A few details need care. In `setupFragments`, the outer else branch is followed by `throw null`, but the inner branch (adapter null after the outer check) has nothing after the thrower. That is fine, because the Intrinsics method always throws, so the inner branch still cannot fall through. `checkExpressionValueIsNotNull` is probably marked deprecated in newer Kotlin runtimes in favour of `checkNotNullExpressionValue`. I'll keep the existing name so the rename stays one-to-one, and switching it can be a separate decision. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version. If `Checks` threw a different type, callers that catch a specific exception could behave differently, so I need to look at what `Checks` actually threw.

Beyond these two activities, other files in the project probably import `Checks` too and need the same treatment. I'll search for every remaining reference before deciding whether the helper class itself can be deleted. Build files should also be checked to make sure the Kotlin runtime artifact is a real dependency and not just available by accident.

For tests, I want them to show that the guards still fire the same way. Cases to cover: `handleMessage` with a null message fails and names "message". `onNewIntent(null)` still throws. `setupFragments` without an adapter throws the uninitialized-property exception naming "fragmentAdapter". On the normal path, navigating the bottom items still moves the pager to positions 0 to 4, and submitting feedback still reaches `submitFeedback`. A build with `Checks` gone from these files confirms nothing still links against it.